The ad tests each repeat the same scaffolding: start the ad SDK, build an activity to show ads over, keep a list of events the listeners heard, and tidy up afterwards. The tidy-up has already drifted; the reward-video preload test resets the ad config but leaves the ad cache full, so later tests can inherit cached ads. The same reward-video listener that records show, reward and close is also written out twice. Every ad test should start and end the same way, with nothing cached and no config left behind. The tests also need to follow the current adapter and provider API.

Right now `AdManagerTest` has its own `@Before` that calls `AdTestSetup.start()` and builds an `Activity` through Robolectric. Its `@After` calls `AdTestSetup.clearAdCache()` and nulls the config on `AdSdkManager`. `AdLoaderTest` has a copy of the same code. `RewardVideoPreloadTest` instead calls `start()` inside each test, builds the activity inline, and only nulls the config in teardown. `AdTestSetup` itself is a final holder of static helpers with a private constructor. In `AdManagerTest` the reward test builds an anonymous `AdEventAdapter` that appends "show", "reward" and "closed " plus the ad id to `events`. The preload test writes almost the same listener, except it records a bare "closed".

I want one place to own this lifecycle, so I'm turning `AdTestSetup` into an abstract base class. It holds a protected `activity`, a protected `events` list, a `@Before` that starts the SDK and builds the activity, and an `@After` that clears the cache and the config. It also gets a `recordRewardVideo()` helper that writes into `events`. A JUnit rule or a static helper would also remove duplication. But the listener helper needs the shared `events` list and the tests read `activity` directly, so inherited fields keep each test shortest. The base `@Before` runs before anything the subclass adds, so `activity` is ready when a test body starts. `AdManagerTest` then drops its setup, teardown, imports and inline listener and simply extends the base.

There are two edge cases. The preload test will now also clear the ad cache after each test, which is the point; that needs no change inside its tests, since each one loads what it needs. Its shared listener now records "closed " plus the id, so its expected string changes to "[show, reward, closed null]". The null is presumably the id that path hands back, and the test should just reflect it. `theSignedJsonKeepsTheCallersParameters` now gets an activity it doesn't use, which is only a little extra setup. The full-screen video test has to call `reloadAd` instead of `loadVideo` to match the adapter's current method. `AdLoaderTest` moves to the provider-factory calls and needs the extra listener callbacks.

The tests should keep pinning event order. For the reward video that is "[show, reward, closed reward-unit]" in `AdManagerTest`, with the reward arriving before the close. The preload test should keep checking that a closed video preloads the next one for the same unit, now with a guaranteed empty cache at the start of each test.